The members injectors for presenters and fragments set the shared base-class fields through helper names that no longer describe what those fields hold, such as a "data repository", "Dq/Du data sources" and an "id repository". Different injectors also reach the same helpers in different ways. Every injector should fill the base fields through one consistent set of names that say what each field is. The injection order and provider wiring must stay exactly as they are today.

Right now `ApplyManagerFragment_MembersInjector` calls `MvpPresenterInjector` and `BaseMembersInjector` by fully qualified names. It injects the application first, then runs `injectMethods`, then sets five base fields through `injectDataRepository`, `injectUserRepository`, `injectDqDataSource`, `injectDuDataSource` and `injectIdRepository`. The sibling injectors are worse. Some call `injectPresenter` or `injectSetup` where the others call `injectMethods`, and one goes through `PresenterMembersInjector` and `BasePresenter_MembersInjector`. The names hide what each field actually is.

I'm moving all of them onto the names that match the base fields: `injectAuthRepository`, `injectUserInfoRepository`, `injectUserInfoLocalSource`, `injectWalletLocalSource` and `injectSystemConfigRepository`, with `injectMethods` as the single setup hook. Here I import both helper classes and drop the qualified names. I'm leaving the provider fields (`repositoryProvider`, `dqDataSourceProvider` and the rest) as they are, because renaming those would spread into constructors and factories for no behavioural gain. The one-to-one mapping from each provider to its slot, and the sequence, must not shift. The comment here says `injectMethods` runs after the application is set and before any repository, and moving it changes which fields it sees. The friendRepository injection that follows stays separate from the base calls.

The old helper names in `BaseMembersInjector` probably go away, so every injector that still calls them has to be updated together. Any I miss will fail to compile. A test should check that each provider's object lands in the intended base field, and that `injectMethods` sees the application but no repository yet.